The resident info screen can crash if something touches the user's details before they have finished loading. This happens when a "label added" event arrives, when someone taps a label chip, or when someone taps the add-label control. Until the detail data comes back, these paths should do nothing instead of crashing the activity. After it loads, they should behave exactly as they do today.

Three places in ResidentInfoActivity read userDetailInfo, and that field stays null until the detail request returns. The first is the "user.add.label.success" RxManager listener, which compares the event's userID against userDetailInfo.getId(). The second is the click consumer on each label chip, and its comment notes that it reads userDetailInfo when the click fires, not when the chip was built. The third is the add-label click handler, which puts userDetailInfo.getId() into the SelectLabelActivity intent. If an event arrives early, or the user taps quickly after the screen opens, each of these dereferences null.

The fix is a null guard at each site. In the listener I add userDetailInfo != null to the existing condition, so an early event is simply skipped. In the two click consumers I return early before building the Bundle or Intent. I am choosing guards over disabling the views until loading finishes, because the guards are local and do not touch layout state. Ignoring a tap made before the data arrives is acceptable, since the user can tap again. The listener's reload still calls selectLabelByUserID with the userId field, not the detail's id, and that stays as is. A test should send the label event and fire both click handlers while userDetailInfo is null, and check that nothing crashes and no activity launches. It should also check that the normal behaviour still works once the detail is set.